The unreachable library-copy entry points throw "no job reaches this library copy", and their doc comments say the same. The wording is unclear: "job" means nothing to someone reading a stack trace. Both the exception message and the doc comments should say plainly that the app never runs these copies. The same wording fix is wanted wherever the old phrase appears across the project.

In BaseIndexNavigator's companion object, performOperation (Room's performSuspending with its continuation, CoroutineTask kind 7) and dispatcherFor (CoroutineTask's last kind) do nothing except throw IllegalStateException("no job reaches this library copy"). Only performOperation's KDoc uses the same phrase. No behaviour is wrong. Nothing is supposed to call these, and throwing is the intended guard. The only problem is a message that talks about "jobs" and tells a reader nothing. I'll change it to "the app never runs this library copy" in both messages and in performOperation's comment, so the two sentinels still use one sentence.

I'm leaving the signatures, the @JvmStatic annotations and the exception type alone. A lookup table or a stub method could replace the throw, but that is outside this wording fix. The same string also sits in other files, such as ValueCollector's secondary constructor, so I'll search the project for every copy and change them together. If any test asserts on the old message text, it has to move to the new text.